When a photo is uploaded into a gallery, the upload itself succeeds, but the photo is never linked to the gallery as one of its asset images. The gallery's relationships should record the new image id under the relationship the server and the rest of the app use for gallery images, so that uploaded photos show up in the gallery.

In linkGalleryWithNewImage, the gallery's relationships are mapped to ImageGroup. The code then looks for a group named "image". If none is found, it appends a new group with name and type "image" that holds only the new id. Otherwise it adds the id to the matching group in place. The image relationship on a gallery is probably keyed "assetImage", not "image". So the lookup likely misses the real group, and the id ends up in a stray "image" group that nothing reads. The fix is to use "assetImage" for both the lookup and the new group's name and type. Changing only one of the two would still leave the id in the wrong place.

The append-versus-mutate logic and its comment stay as they are. A test should upload a file through GalleryAssetUploader against a server fixture. It should then check that the server's stored relationships for the gallery contain an "assetImage" entry whose ids include the returned id. I should also look at whether other uploaders or readers still assume "image".